The Wi-Fi configuration screen still calls the DeviceManager's old Wi-Fi save method, which the manager no longer exposes under that name. The call sites need to match the manager's current API so the screen compiles and cloud-path Wi-Fi settings keep saving as before.

WifiConnectViewModel sends Wi-Fi settings through DeviceManager in two places. When there is no BLE device and info.devTypeID is not 20, it passes the bean and the new arrayList with CameraConnectCallback(this, 4). The other place sends the WifiBean taken from configWifiBean plus the list, with DispatchCallback(24, this, list). Both call saveWifiConfig. DeviceManager's methods are being renamed across the project: presenters, activities and helpers elsewhere are switching to names such as getShortVideoInfo and subscribeStatus. Here I only need the name setWifiConfig, since the arguments and callbacks stay the same.

I am renaming the calls and leaving the logic alone. The BLE branch and the devTypeID 20 check stay untouched. I should check that setWifiConfig takes a nullable WifiBean, because configData?.data can be null. A test should confirm that the cloud path still hands the list and the callback through, and that the BLE branch never reaches this call.